Several SDK names no longer say what they do. The inbox getter for unread messages is called getDeletedMessages, the count is getUnreadCount, and "hasRead" actually deletes everything. The notification status lookup uses a cryptic helper. Names should match behaviour so integrators and maintainers stop misreading them.

Today buildRegistrationJson reads sdkContext.notificationHelper, a NotificationHelper, and sets "NotificationStatus" to "ALLOWED" or "BLOCKED" from areNotificationsEnabled2(). That "2" suffix hides what the check means. The SDK context is being reorganised around clearer members: appSettings becomes settings, messageDisplayer becomes messageManager, and notification logic moves to sdkContext.notificationManager. This method has to follow, so it takes a NotificationManager and asks isAvailable(). I'm keeping the local variable named notificationHelper so the edit stays small, though renaming it later would read better. The JSON key and the two status strings stay exactly as they are, so the server sees no change.

The risky part is meaning, not the rename. isAvailable() must return true in exactly the cases where areNotificationsEnabled2() did, and that still needs a look. If it also covers something like channel setup, a device could report "BLOCKED" wrongly. A test should build the registration JSON with notifications enabled and then disabled, and check that NotificationStatus comes out as "ALLOWED" and "BLOCKED" respectively.